The static factory helpers on GlideRequestOptions give back options that do not match their names. dontAnimateOptions applies a center-inside transform. dontTransformOptions applies a circle crop. The placeholder factories set an error drawable, and the fallback factories set a placeholder. The centerCrop, centerInside, fitCenter and circleCrop helpers each apply a different transform or flag from the one they name. Anyone using these helpers gets images cropped, animated or substituted in ways they did not ask for. Every helper should configure exactly the option its name describes.

Reading the static factories, the builder call inside each one does not match its name. dontAnimateOptions builds its cached instance with centerInside, and centerInsideOptions builds with dontAnimate. dontTransformOptions uses circleCrop. circleCropOptions uses centerCrop. centerCropOptions uses fitCenter, and fitCenterOptions uses dontTransform. The drawable helpers have the same problem: ofPlaceholder and ofPlaceholderDrawable call error, and ofFallback and ofFallbackDrawable call placeholder. So a caller asking for a placeholder gets an error image, and one asking for a fallback gets a placeholder. The calls look shuffled among neighbouring methods, so I plan to check each one against its name rather than trust any of them.

The fix is to make every factory call the builder method it is named after. dontAnimate goes with dontAnimateOptions, dontTransform with dontTransformOptions, placeholder with the of-placeholder pair, fallback with the of-fallback pair, and centerCrop, centerInside, fitCenter and circleCrop with their own helpers. I don't want to change any signatures or rename methods, because callers depend on those names and the names already say the right thing. The cached helpers keep their lazy null-check pattern and the autoClone call, so each one still returns one shared instance that clones itself when modified. The comment about the shared instance versus fresh of* instances stays as it is. Only the option each cached instance holds changes.

Callers have been getting the wrong behaviour until now. Some call sites may have worked around it, for example by calling ofFallback when they wanted a placeholder. Those places probably need a look once the mapping is corrected. Because the caches are static and lazy, any instance already built in a running process would keep its old value, but a fresh process simply builds the correct one. The helpers I don't touch, such as the error factories, I'll only read to confirm they match their names.

A test should cover every factory. For each cached helper it should check that the returned options carry exactly the named transformation or flag, and nothing else from the shuffled set. It should also check that two calls return the same instance. For ofPlaceholder, ofPlaceholderDrawable, ofFallback and ofFallbackDrawable it should check that the id or drawable ends up in the placeholder or fallback slot respectively, not in error or placeholder, and that each call returns a new instance.